When the diagram editor is zoomed or scrolled, the figures are drawn into its buffer as if at 100% with no scroll offset. Image export at a scale or from a sub-area has the same fault. Selection overlays do not line up with the figures either. The drawing should follow the view's zoom and scroll, in the editor and in export, so what is shown matches where clicks land.

Right now DiagramCanvas does not override `refreshLayers`, so DiagramPanel's runs unchanged, and the export path around `drawLayers()` swaps in a render state and a `CoordinateConverter` on `canvas`. Neither one puts the converter's transform on the Graphics2D. The figures draw in model coordinates, so whatever the converter holds for zoom and origin never reaches the pixels, even though hit testing probably already goes through the converter. My fix is to concatenate `c.getTransform()` onto the buffer's graphics for the duration of `super.refreshLayers()`, after setting the canvas converter to the view's. I restore the saved transform in a finally block. Doing it once at the graphics level is simpler than scaling coordinates inside every view element, and it keeps the figures model-based. If either the converter or the graphics is null, I fall back to the plain refresh. Export gets the same treatment: the target's graphics takes the export converter's transform, and it is restored before the view area, converter and render state are put back.

Layer overlays are painted separately onto the component graphics, so they need the same transform from the panel's canvas converter. A test should zoom the editor, check that a class is drawn at the zoomed position, and check that a click there selects it.